Switching tabs on the home screen can crash the app. When a page is selected whose position has no matching entry in the visible category list, or when that list is null, the tab-click analytics event throws. Swiping or tapping between home tabs must never crash the app.

In onPageSelected, the Umeng tracking call UmengPointClick.INSTANCE.clickHomeTab reads visibleCatList.get(position) right away. Only after that does a guard check that visibleCatList is non-null and that position is below its size before storing the category id. The guard therefore protects the SharedBaseInfo write but not the analytics call. A null list or an out-of-range position probably throws before the guard is ever reached. This can likely happen when the pager's page count gets ahead of the filtered list while categories are being refreshed.

The fix is to move the tracking call inside the existing guard, so that tracking and storing the id depend on the same condition. I could add a separate try/catch around the tracking call, but that would hide the mismatch and duplicate the check. With the move, an out-of-range selection skips both tracking and the id write. currentPageIndex is still updated because it sits outside the guard. A test should select a position greater than or equal to the list size, and also select with a null list, and confirm there is no exception and no tracking event. A valid position should still log the event and set the category id.